The local SQLite storage class has several small bugs. Some queries leave their cursors open, which shows up as leaked-cursor warnings and wasted resources over time. The default-address count reports 1 even when the user has no default address. The header goods grid is never padded to eight slots when it holds five to seven modules. A stored module with an empty or null items field can crash header loading. Two transactional methods can throw again from inside their own error handling. All of these should behave correctly without changing the public method signatures.

I'm going through the class one fault at a time, because each bug is local. The credits-to-level and credits-to-title lookups query usergroup and return from inside the while loop on the first row. The cursor.close() after the loop only runs when nothing matches. So any successful lookup leaks its cursor. hasToast returns cursor.moveToNext() directly and never closes the cursor at all. The draft-saving transaction uses a cursor that is never closed before setTransactionSuccessful. In the tool-module update loop, each new module reassigns cursor to a fresh max(orderId) query and drops the previous cursor without closing it.

For the leaks I keep each fix as small as possible. In the two usergroup lookups I read the value into a local, close the cursor, then return. I could restructure these into try/finally blocks, but a local-then-close keeps the existing control flow and the -1 or no-match fallback exactly as they are. hasToast gets the same pattern with a boolean. In the module loop I close the old cursor just before reassigning it. I need to check that cursor is always non-null and open at that point; it probably is, since it is assigned earlier in the method. The draft method just needs a close before it marks the transaction successful.

countDefaultAddresses runs select count(*), which always yields exactly one row. Incrementing per row therefore always gives 1, even for zero matches, and callers probably use this to decide whether a default exists. The fix is to read the value with cursor.getInt(0) instead of counting rows. I'm also correcting the comment, which currently says it counts result rows.

In the header-module builder, JSON.parseArray can return null when the items column is null or empty, and then goods.size() throws. A null check in front of the size check is enough. The padding logic fills the list up to 4 in one branch. The next branch's condition, size > 8 && size < 8, can never be true, so lists with five to seven entries never reach 8. It should read size > 4 && size < 8. Sizes of exactly 4 and exactly 8 then get no padding, and the 4-or-fewer branch before it stays as it is.

Finally, two transaction methods call endTransaction again in their catch blocks. From the structure, the try already ends the transaction when the database is open, probably in a finally. A second endTransaction with no transaction pending throws from inside the catch and escapes the method. I'm replacing that with e.printStackTrace(). This is worth confirming: each method must still end its transaction on every path, including when an exception is thrown before the inner block runs.

Tests should pin down these behaviours. countDefaultAddresses should return 0 with no default row and 1 with one. The level and title lookups should return the matching group and fall back correctly when no group matches. The header builder should produce 8 entries for 5, 6 and 7 modules, and should not crash on a module whose items are null. A forced failure inside either transactional method should not propagate an IllegalStateException. Cursor leaks are harder to assert directly. Running the suite with StrictMode's leaked-closable detection on would catch regressions there.